In MapObject, the value that scripts and config read and write as "angerTime" is stored in a field called maxAbnormalRound. The mismatch makes the code confusing to follow and search. The field's name should match the key it serves, with no change in behaviour.

Right now MapObject keeps a public int maxAbnormalRound, default 0. The getter branch for the key "angerTime" returns it as a string. The setter handles "angerTime+" by adding the parsed value and "angerTime" by assigning it, falling back to the current value when parsing fails. Nothing else in this file suggests the field means anything other than anger time. The old name probably misleads anyone tracing where the anger duration comes from. I'm renaming the field to angerTime so it matches the string key, and updating the three uses in the getter and setter.

Because the field is public, any other class that touches maxAbnormalRound directly would break. I still need to check the project for outside references, or subclasses that refer to it, and update them. Behaviour should stay identical: the default remains 0, "angerTime+" still accumulates, and a bad value on "angerTime" still keeps the old value. A test should set "angerTime", apply "angerTime+", and check the "angerTime" getter returns the sum as a string.